The exhibitor detail screen has two crash risks. Tapping a link that opens a URL crashes the app when no installed app can handle that URL. Leaving the screen while the exhibitor details are still loading lets the response arrive later and touch views that no longer exist, which can crash or leak the fragment. Opening a link with no handler should fail quietly without crashing. Any pending detail request should stop once the screen's view is gone.

In onCreateView the fragment calls manager.fetchExhibitorDetailsById with an ExhibitorRequestDto built from the stored access token, two fixed values and exhibitorId. It observes the result on AndroidSchedulers.mainThread(), and the comment says every callback touches views. The Disposable that subscribe returns is thrown away. If the user navigates back before the response arrives, the callbacks still run against a destroyed view hierarchy. They also keep the fragment reachable until the request finishes.

I will store the subscription in a nullable disposable field. I will dispose it and clear it in onDestroyView, before calling super. onDestroyView is the right hook, not onDestroy, because the view can be torn down and rebuilt while the fragment instance lives on, and the callbacks care about the view. The request is started in onCreateView, so a recreated view makes a fresh subscription that overwrites the field. I considered a CompositeDisposable, but one nullable field is enough for one request.

launchWebView builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. That throws ActivityNotFoundException when nothing resolves the intent, for example a malformed or odd-scheme link. I will catch only that exception and print the stack trace, so the tap simply does nothing. A user-facing message might be nicer, but this keeps the scope small.

Tests should check two things. A launchWebView call with an unresolvable URL must not crash. Destroying the view while the fetch is pending must leave the disposable disposed, and no callback should fire afterwards.